When a user taps "add plant" in the plant care list, the app identifies a photo and the user opens a result. That plant's detail screen should offer "add to care" and hide the favourite toggle. The care list starts the camera without saying the flow came from care, so the detail screen cannot tell. The whole path, from the care list through the camera and identification to the detail screen, should pass this through and be covered by a test.

Today PlantCareFragment's onGranted calls WrapActivity.startWithType(7), which does not mark the start as coming from care. Whatever the camera and result screens pass on, the detail probably gets no from_care flag, so tvAddCare would not show there. I'll start WrapActivity directly with an Intent carrying ARG_TYPE 7 and from_care true, so the flag is set at the source. How the camera, editing and result screens carry it on still needs a look. The existing PlantDetailTest case builds PlantDetailActivity with from_care and no_favorite set by hand, which hides this gap. I'm replacing it with a test that walks the real path: MainBottomActivity, the plant_care entry, the add_plant menu item, the gallery pick of a lavender-coloured picture, crop, DetectorResultActivity, then a tap on the Lavender page.

That test needs to find a result page by its name. The sunflower test in IdentificationTest already does this inline by scanning the ultraViewPager children for R.id.result_name. I'll lift that loop into a static page(activity, title) helper and have both tests share it. The helper returns null if no page matches. The test should check that tvAddCare is visible, that imgFavorite is gone, and that the stored care entry is the identified plant.